The park screen starts the offline map download work in two places, and each time it types out the input data keys by hand. If these drift from the keys the download worker reads, the worker gets no map segment or ID and the download quietly fails. The keys should come from one place.

In ParkFragment, both work requests are built with a Data.Builder that uses the literal strings "offlineMapSegment" and "offlineMapID" for mapUrlPathSegment and viewModel.areaId. Nothing ties those strings to DownloadMmpkWorker, which reads them, so a typo or rename on either side compiles fine and only shows up when a download fails. Because the same block appears twice, the risk is doubled. The fix is to use the key constants DownloadMmpkWorker exposes, which it should already use for its own reads. I still need to check that they exist, are public, and hold the values the worker actually looks up. I could pull the two builders into one helper, but the goal here is only the shared keys, so I keep the change small.

One edge case: work already queued by WorkManager keeps the keys it was created with. If the constants' values differ from the old literals, that pending work would lose its input. I should check this. A test should enqueue the request and confirm that the worker reads the same segment and area ID back through its constants.